The highlights tab crashes for a live match whose latest over has just begun. While the first group of over data has no overs yet, the batting side's header reads the score from that missing first over and throws. Until that over exists, the header should fall back to the stored team score.

In HighlightsAdapter's header binding, the home and away name views take the batting score from over_commentmodelarraylist.get(0).getOvermodelarraylist().get(0), whatever row is being bound. This happens whenever ishomebatting or isawaybatting is true. If the first group's over list is empty, as it is right after a new over starts, that get(0) throws. The non-batting branch already shows the stored score, and the existing comment says so. The cheapest fix is to also require the first group's over list to be non-empty before taking the batting branch. Otherwise the stored-score fallback runs.

An empty outer list would still throw on get(0). I leave that alone here, but it probably deserves a look. Over_CommentAdapter has the same pattern, so it needs the same guard. A test should open a live match whose latest over has just begun and check that the highlights and overs tabs render without crashing. It should also check the batting side's header shows the stored score.